On the choose-product screen, the done button hands back the wrong products and amounts. It picks the selected items, and sets each product's quantity string, from the item's discount field instead of the quantity the user entered. It should return exactly the items with a quantity above zero, each carrying that quantity, so the default products saved match what was chosen.

Right now the done handler in ViewClickDispatcher walks chooseProductFragment.getViewModel().getProductItems() and keeps an item only when its discount is above 0. It then writes String.valueOf(discount) into each product through setQuantityStr before sending the list under "DATA" with request key "LIST_PRODUCT". Discount has nothing to do with what the user typed or selected, so the result is probably empty or off. ProductChooseAdapter.bindQuantity reads discount the same way to decide whether the quantity box shows, so it has to switch to quantity too. The view model's selection and quantity setters are what keep quantity and the productItems list current.

Both the filter and the value switch to quantity. The filter stays strictly above 0.0, so 0 or a negative amount still leaves the item out. The setter still changes the same Product objects that productItems holds, not copies. A test should select a product, set a quantity such as 2.0, press done, and check that "DATA" holds that product with quantity string "2.0". It should also check that a product whose quantity is set back to 0 is left out.